Some local variables and lambda parameters in the local count screen break the project's naming conventions. In the assignment-parameter check, the local holding the WinThor branch parameter is capitalised like a type. The click handler on unassigned count cards takes a parameter with an unhelpful one-letter name. These names make the code harder to read and fall out of step with the rest of the cleanup. The fix should rename them and leave behaviour exactly as it is.

In buscarParametrosAtribuicao, the result of buscarParametro132(filial, "FIL_USAINVENTLOCAL") goes into a local named ParametroWinthor. Java convention reserves an initial capital for types, so the name reads like a class. The other two locals beside it, paramVisualizarLocaisAtribuidos and existeAtribuicaoNoInventario, already use lowerCamelCase. I'll rename it to parametroWinthor and update the one place that reads it, the final && expression. The logic, its order and the catch branch that shows the dialog and returns false all stay the same. In the card-styling code, the unassigned-card listener is a lambda whose parameter is called a. Its type is a View, and the body ignores it, so I'll rename it to v, the usual name for a click-listener view. The Toast call itself does not change.

Both renames are local. The only care needed is that parametroWinthor does not shadow a field of the same name, and that v does not clash with another v in the enclosing scope. A lambda parameter cannot redeclare an enclosing local, so if a clash exists the compiler will report it. Other parts of the same cleanup, such as the adapters and the item fragment, get their own renames separately. A test should only confirm that the method still returns true only when all three conditions hold, returns false after an exception, and that tapping an unassigned card still shows the contagem_nao_atribuida toast.